When a shop is opened from the shop list, the tab screen only gets the shop's internal name, so it has no shop title to show. The screen should also get the shop's title when it opens. The tests should check this, and the misleading comment on a test helper should be fixed.

In Webs_Activity, tapping a shop starts Tabs_Fragments_Activity with only the "webname" extra. Any part of the tab screen that wants the human-readable title then has to look the shop up again, or it shows nothing useful. I'll look up the Web with Webs_Aux.getWeb and pass its getWebTitle() as a "webtitle" extra next to "webname". This is simpler than having the tab screen query the database on its own. Whether the tab screen reads this extra, and how it copes when the extra is missing, still needs a look. Other callers that start the tab screen, such as notifications, may need the same extra.

In CheckerRunTest the existing check of the started intent should also assert that "webtitle" equals w.getWebTitle(). That test covers the path where a notification leads to the shop list and then to the tab screen. The Javadoc on rows(Web) is wrong: it talks about counting queued Volley requests, but the helper counts entries in the shop's orders table. I'll correct it.